The GraphQL adapter files import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, j_2, f_2 and g_2. Because of this, every class header and override signature is hard to read and hard to check against the Apollo API. The imports and signatures should use the real type names across the adapters, and behaviour should stay exactly the same.

Right now OptionValueAdapter2 implements a_2<CancelReason>. Its toJson takes g_2 and j_2, and its fromJson takes f_2 and j_2. These are only aliases for Apollo's Adapter, JsonWriter, CustomScalarAdapters and JsonReader. The same four aliases appear in CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, and probably in more adapter files. A reader has to go back to the import block to see what each parameter is. I plan to drop the "as" clauses, import the types under their real names, and rewrite the class headers and override signatures to match. I'm not adding a typealias file or new shared aliases, because that would keep the indirection and only move it somewhere else.

The method bodies stay as they are. In OptionValueAdapter2, writing "id" from reasonId and the field list stay untouched. So do the wire-key mappings in the other adapters, such as IdAdapter's "id" filling wishlistId. The kotlin listOf alias toSingletonList in CodeAdapter2 is a separate matter, and I'll leave it alone for now. Before I finish, I need to grep for any leftover a_2, f_2, g_2 or j_2 references, so that no file still depends on a removed alias. The compile check is the main guard. A round-trip test per adapter would confirm that serialisation is unchanged, for example writing a CancelReason and reading it back under the "id" key.